DetailRecord is declared Serializable, but serializing an instance that holds a payload fails because JSONObject is not serializable. Records need to survive Java serialization, for example when passed between components or persisted, with the payload intact after a round trip.

DetailRecord implements Serializable, but its payload field is an org.json JSONObject, which probably does not implement Serializable. Default serialization therefore throws NotSerializableException whenever payload is non-null. The other fields are Strings plus a PaymentDetails, which I assume is serializable and should check. Wrapping or subclassing JSONObject would add a type the rest of the code would have to adapt to. Storing the payload as a String would change the field's type and its accessors. So I mark payload transient and add private writeObject and readObject hooks. These write the JSON text after defaultWriteObject and parse it back after defaultReadObject.

There are two edge cases. First, a null payload has to stay null, so I write a null object rather than the string "null". Second, malformed JSON in the stream should surface as an InvalidObjectException rather than an unchecked JSONException. A test should round-trip records with a populated payload and with a null payload, then compare payload.toString() and the other fields.